Sorting actions by priority throws a NullPointerException whenever an action has no priority set. The sort happens during conflict resolution, so one such action makes the whole promotion calculation fail. An action without a priority should be ordered as if it had the default priority.

In ActionPriorityConflictResolver the comparator returns o2.getPriority() - o1.getPriority(). getPriority() probably returns a boxed Integer, so the subtraction unboxes it, and a null priority throws a NullPointerException partway through Collections.sort. I want a missing priority to count as AbstractAction.DEFAULT_PRIORITY. Adding a null check at every call site would spread the rule around, and skipping priority-less actions would change which ones win, so I substitute the default inside the comparator using Objects.requireNonNullElse. That keeps the descending order the subtraction already gives.

The same comparator also lives in both AbstractConflictResolveStrategy classes, so each copy needs the same fallback or they will sort differently. The subtraction can still overflow for extreme priorities; I leave that alone here. The test should set one action's priority to null, run the engine, and check that it completes and that the null-priority action is ordered as a default-priority one.